Analytics calls such as the diykey and diygamepad click tracking in the keyboard/mouse mode menu go through `ApplicationHolder.getDownloadManager()`. That is misleading, because event reporting is not download management. Tracking should go through the application's reporting service so call sites say what they do. Event names and parameters stay as they are.

When the user picks key-mouse or joypad mode, `MenuKeyBoardMouseMode` builds a param map, adding `game_code` when `gameSession.getRequest()` is non-null. It then calls `trackEvent` on the object from `ApplicationHolder.getDownloadManager()` and switches the keyboard type. The download manager carries reporting methods (`trackEvent`, `trackEventNow`, `reportEvent`, `reportError`) that have nothing to do with downloads. That coupling is why I want callers to go through `ApplicationHolder.getReportService()`. I could keep a thin delegating method on the download manager, but that would preserve the muddle, so I'm switching callers directly.

This is a mechanical swap: event names like "diykey_click", the param contents and the `setKeyBoardType` calls stay the same. The same change is needed in every other caller, including `PlanSelectorView`, `MobileNotifyView`, `MenuQualityView`, `BusinessMessageHandler`, `VirtualSimpleKeyBoardView` and `LiveCreateRoomView`. A grep for `getDownloadManager()` should confirm none are missed. A test should check that each click still emits the same event name and params through the report service.